The class that holds a group's id, name and photos is called TextItem. The name says nothing about what it is, so readers of the news feed, wall, profile and parser code have to guess. It should get a name that says it is a group, with behaviour unchanged.

Right now VkResponseParser.parseGroup and parseGroupsArray return TextItem objects. The news feed screen handles them in two places: it walks newsList.thumbnails and passes each one to addGroup, and its REQUEST_GET_GROUPS_BY_ID handler takes the first parsed group and sets it as MainMenu's currentGroup. The fields on the class are groupId, name and photoMedium, so every one of these uses is really a group. The name TextItem hides that. I am renaming the class rather than adding a wrapper or subclass, because that leaves only one type to carry around and no casts to maintain.

A rename only works if every reference moves in the same step, or the build breaks. That covers the parser's return and array types, PageData.thumbnails, BaseListScreen's currentGroup, groups and addGroup, BaseScreen.form, and the casts and instanceof check in WallScreen and PostsScreen, where the instanceof picks the "Group Posts" title. The class also needs a short doc comment. There is nothing new to test, but a clean build plus a quick check that opening a group from the feed still works should cover it.